The GUI tests only ever inspect the server-side menu, so they do not show that the client screen works the way the game does it. Opening the alien trader, the time accelerator or the invader cores should give a client screen with its own menu, of the same menu type, created from the position the server sent, with the right x, y and z. The trade test also needs a case where a bought item must not merge with a plain copy: a renamed end-crystal offer should end up as its own stack next to an ordinary end crystal.

Right now every GUI test checks `player.f_36096_`. For the alien trader, the time accelerator, the invader core and the second invader core, it asserts the server menu's class, and for the invader cores the class of `Minecraft.getInstance().f_91080_`. Nothing checks what menu that screen holds. If the screen simply held the server's menu object, a client menu that never got the position from the server could pass unnoticed. I'll check how the screen gets its menu today, but the tests should stop taking it on trust either way.

I want one small helper in the test class that casts the current screen to `AbstractContainerScreen`, gets its menu through `m_6262_()`, and asserts two things. The menu must not be the same object as the server's (`assertNotSame`). It must have the same menu type (`m_6772_()` compared with `assertSame`). That captures the rule: the client builds its own menu through the menu type, not by sharing the server's instance. Each test then casts the result to the concrete menu class and compares its public `x`, `y`, `z` with the expected `BlockPos`. For the blocks that is the `pos` passed to `use`. For the trader it is `new BlockPos(9000, 64, 0)`, which I take to be where the trader is spawned in that test; I need to confirm that when I write the assertion.

I could instead compare the client menu's slot contents with the server's, but the position is what the server explicitly writes for these menus, and a wrong or missing position is the likely fault. Comparing coordinates also avoids timing questions about slot sync. For the invader cores I check both screens in turn, core 1 and then core 2 at the same position, because the second `use` replaces the screen and should build a fresh client menu.

For the trade case, I build an end crystal the way the trader labels it: its hover name plus " - Price: 15 Credits". In this environment the base name comes out as the untranslated key, so I assert that exact text, "item.minecraft.end_crystal - Price: 15 Credits", to pin down what the offer looks like. The player first gets one plain end crystal. The named crystal goes into offer slot 3 and 15 credits into slot 20, then `button_empty3` is pressed. Afterwards the player should have two end crystals in total, split across two separate stacks in the main item list `f_35974_`. The named purchase must not merge into the plain stack.

That split is the edge case I care about. Stacking has to respect the custom name. If the bought crystal joined the plain one, a total count of 2 would still pass, so I count stacks separately from items. I place the new block after the existing `button_empty7` assertions so it runs on the menu already open in that test. The credits in slot 20 are set fresh so leftover state from the earlier press does not affect it.

This may need changes outside the test file: the screen-opening path probably has to build the client menu through the menu type from the written position, and the inventory insert has to compare item data as well as item identity. I'll track those down once the assertions show where things fail. The tests should pin down three things. The client menu is a separate instance with the same type. Its coordinates match the block or the trader position. A renamed bought crystal stays a separate stack from a plain one.